The stem and branch index lookups are being moved under a new helper name, and the star counters and element code still call the old `PillarIndex` helper. Every caller, including `countMonthBranchStars`, must use the new lookup so that the code compiles and behaves exactly as it does now.

Right now `countMonthBranchStars` reads the year, month, day and time branch indexes from `PillarIndex`. The counting logic is keyed by the year branch, and only the month, day and time branches are compared against it. That logic does not change. Only the source of the four indexes changes, and the same getter names (`getYearZhiIndex` and the others) are called on `GanZhiIndex`. I keep the call shape identical so the result stays 0..3 for the same input, provided `GanZhiIndex` returns the same values `PillarIndex` did. I still need to check that in the helper itself.

The same swap runs through the sibling counters, `HourStarMatcher`, `WuxingCounter` and `ZodiacHelper`. In `ZodiacHelper` a few other names also move, such as the `BaziCalculator` package and its arrays. Any remaining `PillarIndex` reference would break the build, so I'll search the project for leftovers. A test should check that the counts for a few fixed `Lunar` dates are the same as before.